The event and error-handling code in GameScreen is hard to read and review. Form environment lookup reaches a simple answer, "is the environment present and the symbol bound?", through a chain of integer flags and bit tests. Names like apply1, localThrowable and betweenExceptions say nothing about what they hold, and dispatchEvent gives the incoming component a misleading name. Some casts of this add nothing. I want this code to read plainly, with clear names and direct conditions, and with no change in behaviour, so that later fixes to event dispatch and error reporting are easier to make and check.

In lookupInFormEnvironment, the current code sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then adds one to it, then tests the low bit. The result is that flag3 is true only when the environment exists. flag4 then takes the value of isBound(symbol) if flag3 is true, and stays false otherwise. After tracing it through, this is just "environment not null and symbol bound". Java's short-circuit && gives the same null guard, because isBound is never called on a null environment. So I can replace the whole chain with one condition, and both the bound and the default return paths stay as they are.

The other problems are about naming. In dispatchEvent the parameter named apply1 is the component that raised the event, while the local named component is the one found in the form environment under componentName. Those names are backwards from what a reader expects. I'll call the parameter component and the looked-up value boundComponent. The identity comparison with == stays exactly as it is. In processException, localThrowable becomes throwable and apply1 becomes message, because it holds the result of calling getMessage on the exception. The catch variables betweenExceptions and localException2 both become exception.

I'm also dropping the casts (Form) this and (HandlesEventDispatching) this where RuntimeErrorAlert.alert and EventDispatcher.register/unregisterEventForDelegation are called. GameScreen extends Form and already overrides dispatchEvent, so Form probably implements HandlesEventDispatching and the casts only restate what the compiler knows. I still need to confirm that overload resolution picks the same methods without the casts. If another overload of alert or of the delegation methods accepts a supertype, removing the cast could silently change which one is called, so I'll check those signatures before relying on it.

I'm deliberately leaving the structure alone. The try/catch that turns a ClassCastException into WrongType stays, the rethrow$ wrapper stays, and so does the logging plus printStackTrace plus processException sequence in the handler catch. Rewriting any of those could change which exception reaches callers, and the goal here is readability only. For the same reason, processException keeps the "Runtime Error" default and the "End Application" button text unchanged.

The same patterns probably appear in sibling form classes and their frame classes. Local_Continue_New has the same flag chain and the same processException naming, and its frame has generic names like str and str2 in its dispatchEvent glue. I'll apply matching cleanups there, including using imported ModuleMethod and CallContext instead of fully qualified names, so the forms stay consistent.

Tests should pin down that behaviour is unchanged:
- lookupInFormEnvironment returns the default when the environment is null, returns the default when the symbol is unbound, and returns the stored value when it is bound.
- dispatchEvent returns true and runs the handler when the bound component is the same object as the caller.
- dispatchEvent returns false without running anything when the bound component is a different object.
- dispatchEvent unregisters delegation when the name is not bound at all.
- dispatchEvent returns false and routes the exception through processException when the handler throws.